The callback behind the "my evaluations" list (MyEvaluateListCallback) implements listener interfaces with unclear short names (b8.f_2, b8.e_2, f4.b_2, f4.d_2), and its methods are called a, b, d and e. Nobody can tell which method handles pull-to-refresh, load-more, an item click or a child-view click without tracing the code. This list should plug into the refresh layout and quick-adapter libraries through their real listener types, with callback names that say what they do, so it matches the other list screens being moved the same way. Refresh, paging, evaluate-button taps and item taps must behave exactly as they do now.

Today MyEvaluateListCallback is the fragment's LiveData observer and also its refresh, load-more, child-click and item-click listener. It implements four interfaces with unclear names. In those methods, a takes a y7.f_2 layout and goes to MyEvaluateListFragment.loadMoreOrders, and b goes to refreshOrders. Both d and e take an a4.b_2 adapter: d goes to onEvaluateClick and e goes to openOrderDetails. Every one of them is a static helper that gets the fragment plus all the raw listener arguments. kind matters only in onChanged; these four methods ignore it.

I'll have the class implement OnRefreshListener, OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener from the SmartRefreshLayout and BaseQuickAdapter libraries. That makes the methods onLoadMore, onRefresh, onItemChildClick and onItemClick, taking RefreshLayout and BaseQuickAdapter. I have to keep the mapping exact: a is load-more, b is refresh, d is child click and e is item click. Getting this wrong would silently swap the evaluate button with opening order details. SeckillChildListener needs the same care, because its two click handlers route to its fragment differently and must each land on the right one.

Instead of keeping the static pass-through helpers, I'll call the fragment directly and pass only what each handler uses: loadMoreOrders() and refreshOrders() get no arguments, onEvaluateClick gets view and position, and openOrderDetails gets position. This means MyEvaluateListFragment must expose these as instance methods with those signatures. I still need to check that nothing there needs the dropped RefreshLayout or adapter, for example to finish the refresh animation; if it does, the fragment has to reach the layout through its own view. The places that register this callback on the refresh layout and adapter also need a look, so they compile against the library types. A test should confirm that each library event reaches the matching fragment handler with the right position. It should also confirm that onChanged still sends a Throwable to the error handler and a ResultTop to the success handler.